The project menu fragment no longer fits the shared fragment base, which now takes its view holder type as a parameter. It also still imports the resource helpers from a package that has moved. Helpers outside the fragment need to read its project state, menu type and projects controller, and some code needs two more things: a way to take focus off the menu's text inputs, and access to the menu's root view. Without these, the project menu cannot build or be driven from outside.

ToolProjectMenu extends the untyped BaseFragment and builds a MenuViewHolder in createViewHolder. Its projectState, menuType and projectController are private. projectState and menuType are lazy, so they are fixed on first access, and that must not change. Other fragments, such as ProjectDetailsFragment, are moving to BaseFragment parameterised by their own holder. I will declare ToolProjectMenu as BaseFragment<ToolProjectMenu.MenuViewHolder> so that withView hands typed holder access to callers like ClearFocusAction and ProjectMenuDividerAdder. The old ui.ResourceUtils import goes away. I will import app.ui.ViewUtils2 under the ResourceUtils alias so the existing call sites keep compiling without edits.

Standalone listeners and actions in other packages need the fragment's state. I will widen the three members to internal rather than public, which keeps them inside the module. Making the holder generic looks cleaner than casting the ActivityWrapper at each helper. For focus, I will add a small resetView that runs ClearFocusAction through withView. That action clears focus on every EditText in editTexts. I also want to check how withView behaves when no view is bound; it is probably a no-op. I will give MenuViewHolder a containerView property that returns its root, so callers that size things against the screen do not reach into the wrapper.

The companion accessors that ProjectMenuClickListener calls still need a look to confirm they match these visibilities. A test should check three things. First, resetView clears focus from every input. Second, menuType stays CREATION after a save. Third, containerView is the inflated root.